The test classes for the web app's jobs point into a job catalogue through codes such as "JOBS.md I1-I7", "I4:" or "S9:" in their Javadoc. A reader who lacks that catalogue, or finds it reorganised, can't tell what a test covers. Each test comment should name the task or handler it exercises, such as AftPut, GetImageAttributes, NetServerStop or TextXMLHandler, or just say in words what it checks. The tests should then read on their own, and renumbering the catalogue should no longer leave stale references throughout the suite. Test behaviour stays the same.

In the imaging test class, the class Javadoc calls these "the imaging and form tasks (JOBS.md I1-I7)". Every test method's Javadoc opens with a bare code. "I4:" sits on aftPutStoresDocumentPagesAndCountsPages. "I1:" appears twice, on the AftGet tests. "I2:" is on the AftGetEx tests, "I3:" on the AftGetMerge tests, "I5:" on ImageObject, "I6:" on GetImageAttributes and "I7:" on AdobeFormRequest. The sibling test classes follow the same pattern. NetServerTest has "S8, X1-X4", WebFrontTest has "S1-S4, S6, S7, S9", HandlersTest has "H1-H10", and there are also JobDesignerAdminTest's "S5" and the JavaToCom test's "X5".

The codes are a cross-reference into a separate document. Nothing in the Java ties them to anything, and the order of the tests doesn't match the order of the numbers; I4 comes before I1 in the imaging file. So a reader has to open the catalogue to learn what "I3" means. If that document is renumbered or dropped, every comment quietly goes wrong. The method names already give most of the meaning, and the task names are the real identifiers a maintainer searches for.

My approach is to swap each code for the name of the task the test drives, for example "AftPut:", "AftGet:", "AftGetEx:", "AftGetMerge:", "ImageObject:", "GetImageAttributes:" and "AdobeFormRequest:". The text after the code stays word for word. In the class comment I drop the parenthetical and keep "the imaging and form tasks as steps of the I_* jobs". One option is to keep the codes and add the names next to them, but that keeps the dependency I want to remove. The other option is to strip the prefix entirely. That works where the method name already says it all, and it's what fits WebFrontTest, where the S codes label scenarios rather than tasks. For the imaging, NetServer and handler tests, though, the task name is real information, so I keep it as the prefix. NetServerTest already carried both code and name ("X2 NetServerStop:"), so there I just drop the code.

Some comments get longer. The AftGetMerge black-and-white comment, and HandlersTest's SoapAttachmentHandler comment with its parenthetical, no longer fit on one line. I rewrap them into the block form the file already uses for multi-line Javadoc, with the wording unchanged. In WebFrontTest the class comment listed S9 only as a code. With the codes gone, I spell out "and the session cache across requests" so that coverage stays visible.

Beyond these classes, I still need to grep the other test sources and any docs for "JOBS.md" and for code-style prefixes like "X5" or "H7". The rest of HandlersTest below H6 needs the same treatment, and so does any other test class that still cites the catalogue. Whether JOBS.md itself stays is a separate question; I'm only removing the tests' dependence on it.

Since only comments change, there's no new behaviour to test. What I check is that the suite still compiles and all the same tests pass. I also want a repository search for "JOBS.md" and for the old codes to come back empty in the test tree, so no half-converted comment is left behind.